The observation implementation, and the translator that writes observations into the ontology model, each spell out the full property and class URIs as string literals: the rnrm namespace terms and the Dublin Core terms. The same long strings appear over and over in the reading code and the writing code. A single typo would quietly break the round trip, and a namespace change means editing every copy. I want every vocabulary term defined once, shared by the reader and the writer, with no change to how observations are read or written.

Each accessor in SemanticObservationImpl looks up its property and, where needed, its class by a full URI literal. Examples are getProperty with the rnrm isObservationOf URI and getOntClass with the rnrm Observable URI. getGeocode does the same for hasGeocode, hasLatitude and hasLongitude. getObservationTimestamp uses hasObservationTimestamp. getCreationTime, getCreator and getSource use the Dublin Core created, creator, Agent and source terms. getOriginatingSource and getSource both use the rnrm Provenance class. OntTranslator writes these same triples with the same literals, so the reader only works as long as both copies match character for character. Nothing enforces that today, and a misspelled property would most likely show up as a null from a getter rather than as an error.

The fix I want is one shared set of string constants, the Vocabulary class in the pp package, with one constant per term and one for the rnrm namespace. Both the reader and the writer will refer to it. The constants stay as URI strings and are still passed to ontModel.getProperty and ontModel.getOntClass. I am not switching to prebuilt Jena Property or Resource objects. The getters currently resolve terms against the model they hold, and getOntClass in particular depends on what that model knows about the class. Keeping strings means each lookup behaves exactly as before, and only where the text comes from changes.

OntTranslator suggests a different route: it already has a local ontoRoot string that starts as the rnrm namespace, so it might seem natural to build property names as ontoRoot plus a local name. That would be wrong. ontoRoot is replaced by the observation URI's own namespace when a pound sign appears past position zero, and it is only meant to name the generated geocode resource. Property and class terms must stay fixed to the rnrm and Dublin Core namespaces whatever the observation URI is. So the default for ontoRoot becomes the namespace constant, and every term is referred to by its own constant instead of being built from ontoRoot.

Behaviour should be unchanged, so the edge cases are the existing ones, and I need to make sure each constant carries exactly the old text. The namespace constant must keep its trailing pound sign, because OntTranslator concatenates onto it. The Dublin Core terms must stay under the purl dc/terms namespace, not the rnrm one. getSource pairs the dc source property with the rnrm Provenance class, and that mixed pairing has to survive. getGeocode's handling of half-filled geocodes still returns null, and only one latitude and one longitude statement is still read. getCreator still returns null for a blank-node agent. None of those rules is touched.

Beyond this class and OntTranslator, other places probably hold the same literals and still need a look. Candidates include SemanticProvenanceImpl, the constructor helpers in Ctrs, ThingImpl, and the JSON encoder that the translator's comments mention. Leaving stragglers would bring back the drift this change is meant to prevent, so I will search the project for the namespace string and switch each use I find.

For tests, I want a check that each constant equals the exact URI it replaces. That catches a typo in the one place the terms now live. I also want a round trip: write an observation with OntTranslator that has an observable, a timestamp, a geocode and a creation time, then read it back through SemanticObservationImpl. The test should assert that getObservableUri, getObservationTimestamp, getGeocode and getCreationTime return what was written. That proves the reader and writer agree on the vocabulary.